Several database upgrade and check routines in UpgradeDBUtils leave query cursors open when they finish. This leaks cursor resources each time an upgrade or table check runs and can cause warnings or resource exhaustion. Every cursor these routines obtain should be released before the method returns.

In UpgradeDBUtils, two of the upgrade methods query the new database into newDbCursor and checkCursor. They use those cursors to decide whether to migrate and set the DB version through Settings, then call new_db.close() without ever closing the cursor. A third routine looks up rewardedStatus. It creates DataBase.REWARDEDSTATUS_TABLE when the result is null, but when the cursor is non-null it just drops it before db.close(). Closing the database does not count as releasing the cursor, so each of these is a leak.

The smallest fix is to close each cursor before its database close. newDbCursor and checkCursor can apparently be null, so I null-guard them. For rewardedStatus, null means no cursor was obtained, so I close it in an else branch. A try/finally would cover exceptions too, but I keep the present flow. A test should run each path, including the case where the table is missing, and check that every non-null cursor ends up closed.